The override of fillTemplate in SmsVoiceUploader names its parameter "tempate", a misspelling of "template". The misspelling makes the method harder to read and search, and it does not match the doc comment, which talks about the template. The parameter should be spelled correctly, with behaviour left exactly as it is.

In SmsVoiceUploader, fillTemplate takes the template string as a parameter named tempate. The only use I have to keep in step is the String.format(Locale.US, ...) call that builds indexPage. It passes that parameter in as the format string, followed by msgType, fullName, the message timestamp and the other values. The misspelling is only a naming slip, but it stands out next to the doc comment that describes filling the template's placeholders, and searches for "template" miss it.

I rename the parameter to template and update its single use in the format call. Java parameter names are not part of the override signature, so the method still overrides the one in SmsContentUploader and callers do not change. The format string, the arguments and Locale.US all stay the same. Nothing changes at runtime, so no new test is needed. Any existing tests that check the filled output should still pass unchanged.